Request codes and intent extra keys are bare literals repeated across screens. Examples are 1000 for the category picker and the "extra_category_id_selected" key in FeedsAddFragment. A typo or renumbering in one place silently breaks a result handler. Each code and key should be defined once, next to the activity that owns it, so that callers and handlers cannot drift apart.

FeedsAddFragment starts SelectCategoryActivity with the literal 1000. In onActivityResult it checks for that same literal together with RESULT_OK, then reads "extra_category_id_selected" with a default of 0 and adds the category only if the id is positive. EditFeedDialogFragment repeats both the 1000 and the key string, so the launch, the check and the producer all depend on literals staying in sync by hand. I'll point both the launch and the check at SelectCategoryActivity.REQUEST_CODE, and the key at SelectCategoryActivity.EXTRA_CATEGORY_ID_SELECTED. The activity owns the result, so it should own the contract too. A single shared constants file would be the other choice, but it would keep the code apart from the screen that uses it.

The numeric values, the RESULT_OK gate and the default of 0 with the id > 0 check stay as they are, so behaviour does not change. The same treatment applies to EditCategoryActivity, DesiredLocationActivity and the broadcast keys on RefreshDataService. SelectCategoryActivity must also start writing its result extra with the new constant. I still need to check that it does. A test should show that a RESULT_OK with a positive id calls addCategory, and that 0 or a missing extra does not.